Writing max gains to the Britetix vendor device never completes. The suspended setter waits forever, even when the device answers with new gains or reports an error. Setting gains should return success on a reply, or fail with the device's error.

The repository's listener already handles the read path. In onMaxGains it caches the reply and calls checkInfoAndResume. In the error callback, when reason is non-null, it fails onGetMaxGains and clears it. The write path keeps its own continuation, onSetMaxGains, and neither callback ever resumes it, so a caller of the setter stays suspended. The fix is to resume onSetMaxGains with Result.success(Unit) when onMaxGains arrives, and with a failure built from reason.toString() in the error branch. In both cases I null the field straight after, so a later callback can't resume the same continuation twice.

I resume it right in the callbacks rather than sending it through checkInfoAndResume, because that helper seems tied to how readers wait. A set should finish on any reply. Edge case: onMaxGains(null) still resumes the setter with success. Tests should check that a set completes after a reply, fails on an error reason, and that a second reply does nothing.